The live results tab's paged "all runners" list is only checked against a single race whose field fits on one page. Nothing shows that, after switching the live race to another event with a larger field, the results come from that event and really page through it. The check should cover the half marathon's 21 runners, where the 21st lands on a second page that no longer shows the leader.

Today liveResults opens the results tab on the default race. It checks the leaders, then the full list, and confirms that pagePosition reads "1" before scrolling back to the first page and finding Kenji Sato. Because that race's field fits on one page, pageNext is never pressed for real. Nothing confirms that picking another event through linearLayoutButtonPrueba and ActivitySwitchEvent_ reloads the results for that event. The half marathon, with 21 runners, is the natural case for both.

I'll extend the same test rather than write a new one, since the map activity and the results tab are already set up there. The flow is: tap "Half marathon" in the event picker, return its result to the map, let pending work run with later(), then reopen the results tab and wait for David Moreno as the half's leader. Next I scroll the recyclerview to its end, tap classification_all, and wait until pageToolbar is shown. I press pageNext and wait for Sofía Cano, the 21st runner. The test should pin that pagePosition reads "2" and that David Moreno is no longer listed, which proves the page really replaced its contents instead of adding to them. The fake data behind the live jobs probably needs the half marathon's 21 runners added, and the page size probably needs checking so the 21st falls on page two. I'll update the test's comment to say so.